The pay detail list screen misbehaves in a few ways. If the user scrolls to the bottom before the first page has finished loading, the screen can crash. A slow response can also end up replacing or appending to the wrong data. This happens because the choice between replacing and appending is made from whatever the page counter holds when the response arrives, not from the page that was actually requested. Finally, the view bindings are never released when the view is destroyed. The list should load reliably and shouldn't hold onto destroyed views.

Right now getAddress sends the current page as pageNum. When onSuccess gets a response with code 0, it checks page == 1 to decide whether to call productAdapter.setData or to append. The existing comment even admits that page has to still hold the requested number when the response comes back. That assumption breaks easily: the scroll handler increments page and calls getAddress again, so page can move on while an earlier response is still in flight. A page-one response would then be appended instead of replacing the list. The fix I'd rather use than adding a loading lock is to capture the page in a final local, requestedPage, before building the request. The callback then decides based on the page that call actually asked for, and nothing else about the pagination flow has to change. The comment gets updated to say this.

The scroll listener reads rel.data.isHasNextPage() directly. rel is only assigned inside onSuccess, so if the user reaches the bottom before any successful response, or if data came back null, this throws. I'll guard with rel != null && rel.data != null. With that guard, no further page is requested until a valid response has arrived, which I think is the correct behaviour.

ButterKnife.bind currently discards its Unbinder, and onDestroyView does nothing beyond calling super. I'll keep the Unbinder in a field and unbind and null it in onDestroyView, guarding against null in case the view was never created. One thing I still need to check is whether a response arriving after the view is gone touches bound views. If it does, those paths need their own checks.

Tests should cover three cases. First, a page-1 response processed after page has been incremented still replaces the data. Second, reaching the bottom with rel still null doesn't crash and doesn't request a page. Third, onDestroyView runs without error even when onCreateView never bound.